In search, when loading more dynamics or topics fails, the page counter still moves forward. The next "load more" then skips a page and those results never appear. A failed request should leave the page position where it was, so a retry fetches the same page.

Right now loadMoreDynamicData increments pageIndexDynamic before it builds the TemplateObserver and sends the request. Its comment even says the index is not rolled back on failure. The topic path appears to bump pageIndexTopic the same way. The observers only override onSuccess, so on an error the counter stays advanced and the next call asks for the page after the one that failed. I plan to override onError in both observers, call super.onError(e) so the base error handling still runs, and then decrement the matching index.

The other option is to increment only inside onSuccess. That would change when the index is read for the outgoing request, and both methods rely on bumping before the call, so a rollback is the smaller change. I also need to correct the comment on loadMoreDynamicData.

One edge case is two overlapping load-more calls where one fails, which could leave the counter off. That is probably unlikely given how load-more is triggered, but it still needs a look.

A test should fail one request, trigger load-more again, and assert that the same page number is sent.